Binding a car loses its place whenever the screen is recreated. This happens on rotation, or when the system drops the activity while the camera app is in front. Afterward the user may land on the wrong panel, or every panel shows its layout default. The photo names and the bound car id collected so far are also gone, so the binding cannot be finished. After a recreation, the screen should reopen on the panel the user had reached, with the typed details and any photos kept, so that submitting still binds the car.

Right now onCreate reads filePath, photoSource and step from the saved bundle and then calls goToStep(step). The old comment on that call describes the trap. goToStep accepts a target equal to the current step, so it jumps straight there. It then runs that step's validation against edit texts that were just inflated and are still empty, because the system restores their text only after onCreate. The check can fail and leave every panel hidden. onSaveInstanceState also never stores carPhotoName, drivingCardPhotoName or boundCarId. A recreation while the camera is in front therefore drops state that the later submit probably needs.

My plan is to stop restoring step in onCreate and to override onRestoreInstanceState. By the time that runs, super has put the edit-text contents back. There I call goToStep for each step from 1 up to the saved step, one at a time. That way each step's own check runs on real text and copies its fields, just as a normal forward pass would. Jumping directly to the saved step would skip copying the earlier panels' fields. Simply reading the values back from a bundle would duplicate field handling that goToStep already does. I cap the loop at 2 because step 3 submits, and replaying it on restore would send a bind request on every rotation. The saved step is at most the photo panel anyway. onCreate still calls goToStep(step) with the field's initial value to show the first panel. It also now restores the two photo names and boundCarId, and onSaveInstanceState writes them. filePath and photoSource were already saved, so onActivityResult after a camera round trip can still find the shot.

One edge case is a bundle that carries step 1. The loop then only runs goToStep(1), which is fine. If validation fails mid-replay, the loop keeps calling later steps; that needs a look, but with restored text it should pass. The comment in onCreate needs rewording so it no longer claims the step is restored there.

The test should pin down the whole flow. It types the car fields and advances, then recreates and asserts lly_bound_car_step2 is visible. It fills in the owner, advances, and picks the camera from the dialog. It writes a file to getFilePath and recreates again, then asserts step 3 is visible. It delivers the camera result, picks the driving card, and submits. It expects the "绑定成功" toast and the license stored on the server for the logged-in user. External storage has to be mocked as mounted for the photo path.